Shop listings store only an item id, price and quantity. Any enchanted, renamed or otherwise customized item therefore loses its data and sells as a plain copy. Player shops and the server shop should keep each item's data so buyers get exactly what was listed.

ShopEntry carries only itemId, price and quantity. ShopManager persists exactly those fields to JSON, and ServerShopManager persists only itemId and price. So a stack's components are discarded when it is listed, and two differently enchanted swords at one price merge into a single entry in addStock. I'll add a nullable String nbt field that holds the text produced by ShopManager.serializeStack. I'll keep the three-argument constructor so existing callers still compile, and add a four-argument one. Storing text rather than a live item stack fits the JSON files, which already use plain properties. Old files without an "nbt" key load as null.

I'm adding hasNbt() because an empty string should count the same as null when deciding whether to rebuild a stack. The merge logic uses Objects.equals on the raw field, though, so "" and null still compare as different there. MarketManager has to carry nbt through MarketEntry. The purchase paths probably need a look so they rebuild the stack with deserializeStack. Tests should cover three things. Entries with nbt survive a JSON round trip. Entries without nbt load as null. Same id and price with different nbt stay separate entries.